The shared helpers for network checks, server error messages and AppsFlyer event logging are free functions that take a Context as their first argument. The view models expose their LiveData in a way that no longer matches what callers use. The helpers should read naturally as calls on the context, and the login screen should keep working against the reworked view model API. Login, Facebook sign-in and first-sign-in tracking must behave as before.

In LoginFragment today I call isNetworkAvailable(context) before both the email sign-in and the Facebook button, and logAppsFlyerEvent(requireContext().applicationContext, "af_complete_registration") when onFirstSignInEventLiveData fires. These helpers are being reshaped into Context extensions, so the old call forms stop compiling. I rewrite them as context.isNetworkAvailable() and requireContext().applicationContext.logAppsFlyerEvent(...). Inside with(requireView().main), the receiver for context is still the view, so the same Context is checked. PrayFragment's getErrorMessageFromServer gets the same treatment. The view model side changes as well. credentialsLiveData and userLoginMediatorLiveData are now reached through getCredentialsLiveData() and getUserLoginMediatorLiveData(), probably because they are declared as Java-style getters or functions rather than Kotlin properties. I still need to check the view model to confirm whether each call hands back one shared instance or builds a new one. If it builds a new one, observe could attach to a source that signInUser never updates. onFirstSignInEventLiveData stays a property access.

I am not adding wrapper overloads that keep the old signatures. That would leave two spellings of the same helper, and converting the call sites is mechanical anyway. Other callers across the project, such as PrayFragment's call to getErrorMessageFromServer, have to move at the same time. A test should check three things: that validation errors still show for invalid credentials, that the snackbar still appears when there is no network, and that the completion event is still logged once on first sign-in.